Tapping a ticket in the help ticket list has no detail screen to open. Subscribers need to see a ticket's topic and sub-topic, its progress through the statuses, its number, date and status, and their own description. The detail screen's layout ids need to live alongside the other ticketing layouts.

The Layout holder now gathers the resource ids for the ticket form, its activity, the topic modals and rows, and the ticket list with its activity. The new detail activity and page take their layout ids as constructor defaults, as the list screens appear to do, so the holder needs two more entries. One points at activity_troubleshoot_detail for the hosting activity and one at page_prire_vik_detail for the page fragment. The class comment also has to mention the detail screen. I keep the existing naming style, activity… for hosts and layout… for pages, even though prire_vik is an unclear name, because it matches the list entries.

Both resource files have to exist under these names or the build fails, so those layouts must be added too. The activity still has to be declared in the manifest, and the list has to start it with the case id under TICKET_TROUBLESHOOT_CASE_ID, which probably needs a check. A test should confirm that both ids resolve and inflate.